The language-selection screen and its sibling activities are hard to read and maintain. The navigation bar is hidden with a bare integer, so it is unclear which system bars are meant. The shared application fields go by vague names like `appState` and `firebaseHelper` that don't say what they hold. Saving the chosen language copies the preference manager into a local and casts fields back and forth. I want this code to say what it means and keep behaving exactly the same: the same bars hidden, the same preference written, the same loader called.

In `Change_Language`, the window setup calls `windowInsetsController.hide(2)`. That literal is the value `WindowInsetsCompat.Type.navigationBars()` returns, so passing the named type hides the same bar and states the intent. The same call appears in `FirstSelect_Language` and `PermissionNew_Activity`, and I'll fix them together so the three screens read alike. Those two activities also pass 2 and 1 to `setDefaultNightMode`. These are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so those calls switch to the constants. The comment in `FirstSelect_Language` that explains the numbers then drops its number explanation.

The static `appState` in `MyApplication` is renamed `consentGate` and `firebaseHelper` becomes `remoteConfig`. The redundant local alias in its startup code goes as well. After the rename, `Change_Language` calls `MyApplication.consentGate.load(this, new f_2(this, 4))`. The receiver and arguments are unchanged, so behaviour stays as it was. Any other reader of those two fields has to be updated with them. I still need to search the whole project for remaining references, because a missed one won't compile.

In `changeLanguage`, the local `manager` only aliases `prefManager`, and the casts to `SharedPreferences` and `SharedPreferences.Editor` imply the fields are loosely typed. I'll use `prefManager.preferences.edit()` and `prefManager.editor.commit()` directly. That only compiles if `PrefManager` declares those fields with the concrete types, so I need to confirm that first. A new editor is still stored on the manager each call, and `commit()` still writes synchronously. A test should check that after `changeLanguage("fr")` the "lan" key reads "fr" straight away, and that the navigation bar is hidden while the status bar remains visible.